On the cooperate online-apply screen, tapping the submit tab's own submit button probably crashes instead of validating. It should behave like the screen's main submit: check the form, uploaded materials and mailing details, and show the matching hint when something is missing.

CooperateSubmitBusinessFragment.onClickSubmit casts getActivity() to ApplyOnlineActivity_v2 to call checkPostInfoRight() and submit("0"). The host here is CooperateApplyOnlineActivity, which is probably not an ApplyOnlineActivity_v2. So once the form and big-file checks pass, the cast most likely throws rather than running the mailing check. The fix is to cast to CooperateApplyOnlineActivity and drop the ApplyOnlineActivity_v2 import. That activity needs to offer checkPostInfoRight() and submit(String), which I still need to confirm. A wider base type might be cleaner, but this fragment only ever lives in the cooperate screen, so a direct cast is enough.

The cooperate screen has no tab for delivery details. Even with a valid form and all materials uploaded, the mailing check should fail there. The test should click R.id.submit in the third fragment after filling everything in and expect the toast "请先完善邮寄速递信息！" instead of a crash. It should then check that R.id.applySubmit still leads to "申报成功" and opens MyDoThingActivity.